The download-confirmation dialog helper fails to compile against a newer Dialog API. There, findViewById returns a nullable view, so the title, message and button lookups can no longer be dereferenced directly. The dialog should build and behave exactly as before.

The helper inflates R.layout.ask_download_dilaog into a Dialog. It looks up tv_title and tv_message, sets their text, and wires the watch and cancel views to DismissOnClickListener and DialogClickListener. It then calls show(). All of this sits inside a try whose catch swallows any Exception. The lookups assume findViewById hands back non-null views. With nullable return types the dot calls and property sets stop compiling, so the build breaks even though the layout still contains those ids.

I plan to assert non-null with !! on each of the four lookups. The ids belong to the dialog's own layout, so a null there would be a genuine bug rather than an expected state. Safe-call chaining would quietly skip setting the text or the listeners and leave a dialog that cannot be dismissed. A missing view now throws NullPointerException, which the existing catch absorbs, so the dialog simply does not show. That matches how other failures in this block are already handled. A test should confirm the dialog displays the given title and message, and that both buttons respond.